In RegentCode, a private helper is called showShareText even though it sets the title and starts loading the invite, and the share click handler is named Share with a capital letter. Both names mislead readers and break Java naming style. They should be renamed to match what they do and the usual lower-camel convention.

Right now showShareText sets titlePage to shareFriendsText and then calls presenter.loadInvite(). Its name stresses the title, but the real job is starting the invite request, and the code panel and share button only appear later in showShareCode. I'll rename it loadInvite so it matches the presenter call, and update its only caller, initViews. The click target Share() is capitalized like a type, so it becomes share(). Its body, which passes presenter.getInviteText() to ActivityNavigator.shareText, does not change.

share() is package-private and called from outside, so ShareClickListener's doClick has to call activity.share() or the build breaks. Any other reference to Share, such as generated bindings, probably needs checking too. In the same pass I'm renaming the field us in ContactUsBackClickListener to contactUs. No behaviour changes, so a successful compile plus a check that clicking share still opens the share sheet is enough.